Request controllers post loading state into DataModel through many differently named arguments: isBusy, isFetching, shouldShowFailView, isLoadding, needLoading, start, requestStart and more. Error codes also go through errorType or statusCode in some places. Every controller should report loading and error code the same way, so observers can rely on one consistent model.

In DrawCasesLotteryController.subscribe, isBusy = true is posted to the LiveData before the request starts, using postValue so it works off the main thread. On success, showSuccess is posted with isBusy = false and errorCode 0. On failure, showError is posted with errorCode -1 and isBusy = false. Other controllers express the same idea through a variety of argument names, and two already use showLoading. This is probably why the DataModel constructor has grown so many aliases, and observers cannot be sure which one a screen sets. I am settling on showLoading and errorCode as the single pair. The rename is mechanical, and the values and the order of the posts stay exactly as they are.

Every call site has to move together, including the callback classes that use errorType or statusCode. Some of them, such as the FillLogistics actions and shouldShowFailView, look more like a fail-view flag than a loading flag. I need to check that treating them as loading matches what their observers expect. Any remaining uses of the old names in DataModel and its observers still need a look before those aliases can be dropped. A test should check that the loading flag is posted as true first, and then as false with errorCode 0 on success or -1 on error.